The fill-state type that renderers share names its foreground colour inconsistently. It is read through an oddly numbered getter and written through a setter with a different name, so readers cannot tell whether the two refer to the same colour. I want one consistent name for reading and writing the fill's foreground colour across all renderers, with rendering output unchanged.

The inner shadow renderer reads the fill's foreground colour through `getForeColor2()` in two places. First, the mask brush takes its alpha from that colour and paints in pure red, and `applyShadowTint` later reads the red channel as coverage. Second, when the fill type is 1 and that alpha is not 0xFF, the shadow alpha is scaled by alpha/255f. For example, a shadow alpha of 200 with a fill alpha of 128 gives about 100. The values are right; the name is the problem. The fill-state type is being moved to a single foreground-colour accessor, so this file has to read through `getForeColor()` instead. I could keep `getForeColor2` as an alias that delegates, but that keeps two names for one value, which is the confusion I am removing.

The same rename has to reach every other caller. That includes the second inner shadow renderer, glow, outer shadow, extruded and 3D shape renderers, line format and math line formatting, and their setter calls too. Some further callers probably still need a look. The accessor must return exactly what callers store as the foreground colour. A test should check that a type-1 fill with alpha 128 and shadow alpha 200 still gives about 100, that an opaque fill leaves the shadow alpha unchanged, and that the mask brush alpha matches the fill alpha.